The headline binding for review items does not refer to the data binding library by the library's public names. Its constructors take a component type called `f`, its includes table is typed `ViewDataBinding.b_2`, and its text is set through `androidx.databinding.a.h.a`. None of these match the documented API, so the class is hard to read and may not build or link cleanly against the real library. The goal is for it to use the library's public types and adapters, with the same behaviour: the item name and the formatted date still appear as they do now.

The class maps three views: the LinearLayout root and two TextViews, for the item name and the creation date. It tracks no observable fields, so onFieldChange always returns false. In executeBindings, when the dirty flags overlap 0x3, it writes the item name into mboundView1 and the converter's date without time into mboundView2. The logic is sound. The problem is every reference into the binding library. `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.h.a` are unclear names that don't match the published API, and they stop the class from reading, and probably from compiling, like ordinary binding code.

The fix is a name-for-name swap. The component parameter on both constructors becomes `androidx.databinding.DataBindingComponent`, the sIncludes field becomes `ViewDataBinding.IncludedLayouts`, and the two text writes go through `TextViewBindingAdapter.setText`. I'm not writing plain `TextView.setText` calls instead. The library adapter is probably what the binding compiler would emit, and it probably has its own rules for null and for text that hasn't changed. Keeping it keeps that behaviour and keeps this class consistent with the others.

This is not a one-file job. The copyright entry, product-not-available, thanks overview and selectable item bindings carry the same names. They also use `a.d.b` for converting a colour to a ColorStateList and `a.c_2.a` for setting a checkbox's checked state. Those map to `Converters.convertColorToColorStateList` and `CompoundButtonBindingAdapter.setChecked`. Where a bare import of `f` is left behind, it has to be removed. The 0x3 dirty mask, the mapBindings slot count of 3 and the zero local fields stay exactly as they are. A test should inflate the layout with a model, execute pending bindings, and check that both TextViews show the name and the formatted date. It should also check that null values don't throw.